The gallery storage interface uses vague names like getIndex, getEntry and hasEntry that say nothing about what they do. Several of them, such as getIndex and getEntry, are declared with return types that don't match how the load tasks use them. The interface should describe its real operations so the photo loading code reads correctly and type-checks.

This view task reads getPhotoIdentifier(). For a positive id it asks PhotoGalleryManager.getIndex for the data to show, and for a non-positive id it gets null. If the result is null and the id is positive, it checks hasEntry and reports "Photo Load Error - Not Existing" to errorTracker when the photo is missing. The interface declares getIndex as returning OriginalPhoto, but here, as in the other load tasks, the result is treated as displayable data with a photoDefinition.status. The loaded-bitmap operation is really the one declared as RotatedBitmap. I'm renaming the whole interface by meaning: loadPhotoById returns the RotatedBitmap, readPhotoRecord returns the OriginalPhoto, and hasPhoto is the existence check. Keeping the old names and only fixing the types would leave callers guessing.

In this file the call sites change, but the id guards, the status reset and the error event stay as they are. The sibling tasks and every implementation of the interface need the same renames. A test should check three things. A valid id yields data with status 0. A positive id with no photo records the not-existing event. A non-positive id returns null without any lookup or tracking.